When setData is called on ViewPagerAdapter with a new list of fragments, the pager keeps showing the old fragments instead of the new ones, so refreshed tabs display stale content. After setData, the pager should show the supplied fragments. Fragments that are restored with the screen, before any setData call, must still be found and reused.

ViewPagerAdapter extends FragmentPagerAdapter and swaps mTitles and mFragments by reference in setData, then calls notifyDataSetChanged. FragmentPagerAdapter names each cached fragment by its item id, which is the position by default. It also keeps existing pages unless getItemPosition says otherwise, and the default answer is POSITION_UNCHANGED. So after a refresh, the fragment manager finds a fragment under the same position tag and reattaches the old one, and getItem is never consulted. To fix this, getItemPosition has to return POSITION_NONE for fragments that are no longer in mFragments, and the index for those that are. getItemId also has to change once new data arrives, so new fragments get new tags.

Keying ids by fragment from the very start would break restoration. After the screen is recreated, the restored fragments carry position-based tags, so the ids must stay positional until setData runs. I use a flag set in setData and System.identityHashCode of the fragment as the id after that. Hash collisions are possible, but they are unlikely at these sizes. An empty list falls back to the position.

A test should check that after setData with new fragments, the displayed page is the new instance. It should also check that without setData, restored fragments are reused.